In the JSP service scanner, `getAllJspServices` builds a `ConcurrentHashMap`, then throws it away, fills a second `HashMap`, and returns that one. The dead allocation and the extra variable make the method misleading. Clean it up so it plainly fills and returns one map, with unchanged results.

Right now `getAllJspServices` creates `jspMap` as a `ConcurrentHashMap` and then a separate `jspMapTmp` as a `HashMap`. It passes the temporary map to `getFileMapInPath` and then overwrites `jspMap` with it. The concurrent map is never used and is simply garbage, so the caller already gets a plain `HashMap`. A reader could think the result is safe for concurrent use when it is not. I'm doing the same kind of tidy-up elsewhere: redundant casts on `newInstance`, a needless `toString()` on `getRequestURI()`, and temporaries that are returned at once.

The smallest honest fix is to declare one `HashMap`, pass it to `getFileMapInPath` with the same path, subpackage and `true` flag, and return it. That keeps the current runtime type and contents exactly, and the `ConcurrentHashMap` import goes away. I'm not switching to a real `ConcurrentHashMap`, because that changes behaviour: it rejects null keys and values, which `getFileMapInPath` might produce, though that still needs checking. Whether callers share this map across threads is a separate question. A test should scan a small directory tree and assert that the same key/value pairs come back as before.